The suspend functions in MyReservationsViewModel (loading reservations, user, token and blocked places, cancelling and renewing a reservation, checking a place's status) and the helper that checks a place's status do not follow their caller's lifecycle. If the screen or calling coroutine is cancelled, the network work they start keeps running detached instead of stopping. These functions should still run their work off the main thread and return the same results. They should also behave as ordinary children of whoever calls them, so cancellation and failures travel through the normal coroutine hierarchy.

Every suspend function in MyReservationsViewModel wraps its body in withContext(CoroutineScope(Dispatchers.IO).coroutineContext), and checkStatus passes that same context with the MyReservationsViewModelCheckStatusClosure2 block. The closure's invoke does the same around checkPlaceStatusRepositoryImpl.checkStatus. Creating CoroutineScope(Dispatchers.IO) builds a brand-new scope, and because CoroutineScope adds a Job when none is given, its coroutineContext holds a fresh, unrelated Job as well as the IO dispatcher.

Handing that context to withContext is the problem. withContext merges the passed context into the caller's, and the Job element in it replaces the caller's Job. So the block runs as a child of a throwaway Job that nobody holds or cancels, not of the coroutine that called it. Cancelling the caller, for example when the view model's scope is cleared, therefore probably does not reach the repository calls inside these blocks, and each call leaves behind an orphan Job. The only thing actually wanted from that expression is the dispatcher.

The fix is to pass Dispatchers.IO straight to withContext. That keeps the thread switch and lets the block inherit the caller's Job, which restores structured concurrency. I'm not keeping a shared scope field or moving to a viewModelScope.launch style. These functions are suspend and return values to their callers, so withContext with just a dispatcher is the natural form, and any other new scope would bring back the same detachment. Nesting is common here. getReservations calls getUser, onCancelReservation calls getToken, isPlaceUnavailable calls getBlockedPlaces, and checkAndRenewReservation calls checkStatus and then onRenewReservation. When the caller is already on Dispatchers.IO, withContext with the same dispatcher doesn't need to re-dispatch, so the nesting stays cheap and behaves the same.

The closure class has to change in the same way, or checkStatus would still run its repository call under a detached Job even though the outer withContext is fixed. In the view model, the CoroutineScope import becomes unused and can go. The closure still uses CoroutineScope as its parameter type, so its import stays. The return values and return@withContext paths stay as they are, including checkAndRenewReservation's branch on checkStatus. I should also look at call sites of these functions to confirm they are launched from a lifecycle-bound scope, since that is what the cancellation will now follow.

A test should pin down two things. First, results are unchanged: with faked repositories, getReservations, getUser, getToken, isPlaceUnavailable and checkAndRenewReservation return the same values as before. Second, cancellation now propagates. Starting one of these functions in a test scope and cancelling that scope while a suspended fake repository call is in flight should cancel the call inside the block, and the nested cases (getToken inside onCancelReservation, checkStatus inside checkAndRenewReservation) should cancel too. A failure thrown by a repository should also reach the caller as an exception from the suspend call.